The click listeners for the app's dialogs (rate app, points/winner, insert game, stop game, bet submit) do their null and initialization checks through a project-local helper class, runtime.Checks. We want these checks to go through the Kotlin standard runtime's intrinsics instead. That drops a duplicate helper. It also means failures report the same way as the rest of the Kotlin-backed code, with the same exception types and the same parameter or expression names in the messages. Behaviour on the happy path must stay exactly as it is.

In this listener, each branch of onClick calls Checks.checkParameterNotNull(this_, "this$0") before it touches the fragment. Branch 0 dismisses. Branch 1 shows SupportDialogFragment under supportTag. Branch 2 builds the market:// URI from the application package name. The default branch tries the app-scheme intent first and falls back to the web URL. The only thing to change is which class performs the guard. I replace each call with Intrinsics.checkNotNullParameter, keep the same "this$0" name, and switch the import to kotlin.jvm.internal.Intrinsics. I leave the dismiss, intent and fallback logic alone. A rewrite of these checks as plain Objects.requireNonNull would also work, but it would change the message format compared with the Kotlin-compiled code elsewhere. Using Intrinsics keeps everything consistent.

The same mapping applies in the other listeners. checkParameterNotNull becomes checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The "throw null" lines after the throw calls stay so control flow still compiles. I still need to search the project for any remaining runtime.Checks imports before removing that class, and confirm that the Kotlin stdlib is on the classpath for this module. A test should check that each button id still performs its action. It should also check that a null fragment fails with a NullPointerException naming "this$0".